Several test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, laying out screens, logging in and opening the main screen. The social photos test has a private copy of the wait loop too. Maintainers want one shared version so the copies stop drifting apart and new tests don't paste yet another one.

SocialPhotosTest defines a private static waitFor(BooleanSupplier). It polls the condition up to 500 times. Between polls it sleeps 20 ms and idles the main looper through shadowOf. Then it asserts that the condition is true. GameTests and FrontTests each hold an identical public copy, and they also duplicate layout, openMain and the login code. The project now gathers these in one shared helper class, AppTests, in mobi.fenririx.mobile. GameTests already imports openMain from it, and the profile tests import layout from it. I'll make this test do the same: statically import AppTests.waitFor and delete the private method. I could have reused GameTests.waitFor or FrontTests.waitFor, but those copies are being cut down, and a social test shouldn't depend on another package's helper.

With the private method gone, the Looper, View and BooleanSupplier imports have no remaining uses here, so they go. shadowOf stays imported because other code in the class probably still calls it. The callers keep the same signature, including the checked InterruptedException. I still need to confirm that AppTests.waitFor keeps the same bound, sleep and final assertion, so timing-sensitive tests behave as before. The existing tests are the check: if they pass unchanged, the shared helper is equivalent.